The circular progress indicator's drawing code reads its spec through single-letter fields (g, h, a, b, i, e, f, d). That makes it very hard to tell which value is the size, the inset, the track thickness or the animation behaviour, and it is error-prone whenever the arc geometry needs a change. The other tab-related call sites have the same problem. The drawing code should refer to the spec's properties by meaningful names. Rendering, preferred size and the show/hide animation must behave exactly as they do today. Only readability and maintainability should improve.

Right now CircularIndicatorDrawable casts its spec to CircularProgressIndicatorSpec and reads fields named g, h, a, b, i, e, f and d. From the arithmetic and the comments I can work out what each one is. In adjustCanvas, g over two plus h gives the canvas translation, so g is the indicator size and h is the inset. The comments talk about "g 40 and a 4" and the stroke width is a times the fraction, so a is the track thickness. b scales into cornerRadius, so it is the track corner radius. i decides clockwise versus counter-clockwise, so it is the indicator direction. e is tested while showing and f while hiding, so they are the show and hide animation behaviours. In drawTrack, d is combined with helper.alpha to give the track colour.

The code works. The problem is that nobody can check the geometry without rebuilding this mapping in their head every time. That is exactly where mistakes get in, for example mixing up whether showing with behaviour 2 should hold the outer edge or the inner edge fixed. I want the spec fields to carry descriptive names: indicatorSize, indicatorInset, trackThickness, trackCornerRadius, indicatorDirection, showAnimationBehavior, hideAnimationBehavior and trackColor. This file should then use those names.

I am not pulling the spec into a local variable or adding helper accessors, although the repeated casts suggest it. A pure rename keeps every expression identical in structure, so it is easy to confirm that nothing has changed. Restructuring can come later. The numeric constants 0, 1 and 2 for direction and animation behaviour stay as they are for the same reason. Naming them would help, but it belongs in a separate step.

This is a rename, so the things to check are that each old letter maps to exactly one new name and that every use in this file is converted. The file has several uses: the inset, direction, strokeWidth, cornerRadius, arcRadius and its two adjustment branches, the track colour, and getPreferredWidth and getPreferredHeight. If one stray single-letter reference survives, the build fails, which at least makes a missed spot loud. The spec class itself needs its fields renamed to match. Any other readers of those fields probably need the same update, and I still have to look for them. Alongside this, the tab call sites in MarginPairCallback, OptionHoldOrderDialogListener and CoinPairDialog2 move from the opaque f and d calls on tabs to setText and setIcon, following the same idea. The comments in adjustCanvas still talk about "g 40 and a 4" and "An i of 0". They should ideally be updated to the new names so they do not point at fields that no longer exist.

For edge cases, behaviour has to stay identical. A trackThicknessFraction of 0 must still give zero stroke and zero corner radius. Showing with behaviour 2, or hiding with behaviour 1, must still add half the lost thickness to arcRadius. The opposite pairs, showing with 1 or hiding with 2, must still subtract it. Any other combination leaves arcRadius at (indicatorSize − trackThickness) / 2. The preferred width and height must stay indicatorSize plus twice indicatorInset.

A test should pin these numbers down using the values in the comments. With size 40 and thickness 4, the base radius should be 18. In the outer-edge-fixed case with fraction 0.5, the radius should be 19 and the stroke width 2. In the inner-edge-fixed case with fraction 0.5, the radius should be 17. A direction of 0 should give 1 and anything else should give −1. The preferred dimensions should match the formula. These checks would catch any field swapped during the rename.